Several list screens, including fund search, related funds and video news, still depend on the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. They drive it, and the managers' event buses, through single-letter calls like `K`, `J`, `h`, `u`, `H`, `n` and `q`, which nobody can read or safely maintain. I want these screens on the current SmartRefreshLayout package, calling the library and the buses by their real method names. Pull-to-refresh, load-more, the loading indicators and event delivery must behave exactly as they do today.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires the layout with `K { doRefresh(true) }` and `J { page++; doRefresh(false) }`. `hideLoadingState` stops the indicators with `h()` and `u(true)`, and `updateEmptyState` calls `H(true)`. The event buses on `searchManager`, `universalManager` and `fundManager` are subscribed and released through `n(this)` and `q(this)`. Reading the surrounding code, I take these to mean: set the refresh listener, set the load-more listener, finish load-more, finish refresh, enable refresh, and register and unregister. Where the short names come from is unclear. What is clear is that they hide intent, and they tie the code to whatever version exposes them.

The need is to move to the current artifact, whose layout lives in `com.scwang.smart.refresh.layout`, and to call its named API. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh(true)` and `setEnableRefresh(true)`. For the buses it gives `register(this)` and `unregister(this)`. The other screens use the same layout and the same register and unregister calls on their own buses: the related-fund fragment, the other fund search fragment, and video news. That one also calls `G(event.hasNext)`, which maps to `setEnableLoadMore`. They all have to move together, or the build ends up with two packages of the same widget. The dependency declaration and any layout XML that names the old fully qualified class probably change as well. Any classic header or footer views the layouts use also need a look, since those likely moved with the package.

I am deliberately not redesigning anything here. I could merge the scattered registrations into one lifecycle hook, or wrap the layout behind a helper. That would change when events arrive, and this change is supposed to be a rename. So every call keeps its exact position and arguments. The `searchManager` bus is still registered when a fetch starts and unregistered at the end of `onSearchResultOnMain` and in `onPause`. The `fundManager` bus is still registered in `onCreate` and `onResume` and released in `onPause` and `onDestroy`. Whatever ordering those pairs have today carries over unchanged.

The thing to watch is argument semantics. `u(true)` must become `finishRefresh(true)`, keeping the success flag, not the no-argument overload. `h()` must become the no-argument `finishLoadMore()`. `finishLoadMore` still runs before `finishRefresh`, as before. The lambdas passed to the listener setters ignore their parameter, or name it `refreshlayout` without using it, and should fit the new interfaces. The load-more lambda still increments `page` before calling `doRefresh(false)`. A few comments still speak of `n` and `q`. After the rename they will read oddly and deserve a follow-up.

I also need to check that the bus types really expose `register` and `unregister` under those names. Those calls have to resolve against whatever class `eventBus` is. The same goes for every remaining caller of the old single-letter methods elsewhere in the project.

A test should pin down a few things. A pull gesture calls `doRefresh(true)`, and a load-more advances the page by one before calling `doRefresh(false)`. After a result, both indicators are stopped and refresh stays enabled. In video news, load-more is enabled exactly when `hasNext` is true. Search and fund events reach the fragment while it is resumed and stop after `onPause` or `onDestroy`. Beyond that, a plain compile with the old artifact removed is the fastest way to catch any missed call site.